The splash screen's update-dialog callback is built on Kotlin's internal function-reference class, which carries reflection metadata (owner class, method name, signature string) that nothing uses. It should be a plain function object that still calls showUpdateDialog on the bound SplashActivity, without depending on that internal class.

Right now ShowUpdateDialogFunction extends FunctionReferenceImpl and passes the arity 1, the SplashActivity, SplashActivity.class, "showUpdateDialog", its JVM signature string and a flags value of 0 to the super constructor. The invoke body probably casts the inherited receiver field back to SplashActivity before calling showUpdateDialog. If I drop the superclass, that inherited field goes away, so I will declare my own receiver field, typed Object, and set it in the constructor. That way invoke keeps compiling unchanged. A short comment will record which method the reference points to, since the name and signature strings no longer do. The related web callbacks are moving onto Lambda, but this one only needs Function1, so I will implement that interface directly.

One side effect is that the callable-reference equality, hashCode and toString no longer apply. Two instances bound to the same activity will stop comparing equal, so I still need to check whether anything compares or logs these. The FunctionReferenceImpl import also goes. A test should confirm that invoking the function with an AppVersionInfo calls showUpdateDialog on the same SplashActivity that was passed to the constructor, and returns Unit.